The media grid adapter has muddled names and redundant code. The layout params variable in onCreateViewHolder is misspelled as "paramd", and the click listener setup casts the holder to MediaViewHolder when it doesn't need to. Clean these up so the adapter reads clearly, without changing how it behaves.

Right now onCreateViewHolder builds a square RelativeLayout.LayoutParams of the computed size and stores it in a local called paramd. It then sets that on the image view and returns a new MediaViewHolder. The name reads like a typo, so I'll call it params. Nothing else about the sizing changes, including the comment's example arithmetic.

In onBindViewHolder, the bind call really does need the cast to MediaViewHolder, because bind is specific to it. But the click listener is attached through ((MediaViewHolder) holder).itemView. itemView is a field of RecyclerView.ViewHolder, so holder.itemView reaches it without any cast. The listener body stays as it is. Other adapters and dialogs are getting the same naming and magic-number cleanup. This is behaviour-neutral, so the check is simply that it compiles and that tapping a tile still fires the same click handling.